The add-friend loading helper no longer compiles. AldaRioViewModel is now a full MVI view model. Its string source is `stringProvider`, a StringPrefReader, and the loading flag in its state is now named `isLoading`. The helper must work against that API again so adding a friend still shows the indefinite loading message and sets loading.

Today addFriendLoadingSuspend emits a ShowMessageEffect built from `viewModel.strings.getString(R.string.distance_enterting, null)`, with Loading severity and Indefinite duration. It then loops on `uiState.compareAndSet` until it sets `loading = true`. The reworked view model exposes `stringProvider` in place of `strings`, so both references are now broken. The loading field on the state is probably now `isLoading`, given the `setLoading` calls elsewhere, but I still need to confirm the name in AldaRioUiState. The sibling error helpers already switch to `stringProvider.getStringPref(id, "")`, so I use the same call with an empty default, for consistency.

The order stays the same: the message is emitted before loading is set. The CAS retry loop also stays, because `uiState` still has to support `compareAndSet`. I need to check that in MviViewModel, since a plain `update` would be the alternative if it doesn't. A test should verify three things: the emitted event carries the distance_enterting text with Loading/Indefinite, isLoading ends up true, and no other state fields change.